The wishlist screen and its tracking have three small faults. When the first configured recommendation row has no products, the list can start with a separator. The analytics event always says "Product removed from wishlist", even when a product is being added. And syncing wishlist uids can crash on an item id that is not numeric. All three should be fixed so the layout, the analytics and the sync are reliable.

In the recommended-products loop, a separator is added before each row when `index != 0`. That index is the position in the config, not in the output list. So if config entry A has null products and is skipped, B still gets a separator, and the list begins with one. Checking `list.isNotEmpty()` instead ties the rule to what has actually been emitted. Separators then fall only between rows. This probably assumes nothing else is added to `list` before this loop, which I should confirm. The event builder already has `isAdding` in scope but hardcodes the removal name. I'll pick the name from `isAdding`: "Product added to wishlist" when adding, and keep the removal text otherwise.

In the uid cleanup, `id?.toInt() != null` is meant as a guard, but it throws on a non-numeric id before the comparison ever runs. Switching the guard to `toIntOrNull()` makes it a real check. The later `id.toInt()` inside the branch can then only run on ids that parse. Tests should cover a config whose first entry is null (no leading separator), the add and remove event names, and a non-numeric id that is skipped without a crash.